The backup agent logs through single-letter Timber methods (`Timber.b`) whose meaning is unclear. It should call Timber's named logging API instead. Calls elsewhere in the app are moving to real method names, and this class needs to build against that same API. Its backup and restore messages should keep appearing at the informational level.

The agent registers a shared-preferences helper under the key "pref" and logs the package name when it does. It logs again after `super.onBackup` and `super.onRestore` return without throwing. All three log calls use `Timber.b`. That name says nothing about log level, and the rest of the project is switching to Timber's named methods. The other call sites give the mapping: `Timber.a` becomes `d`, `c` becomes `w`, `d` becomes `e`. By that pattern `b` is the info level, so I am replacing it with `Timber.i`. Picking `d` because it is also a lightweight level would quietly change the level these messages log at.

The planted `HollowTree` in the application class overrides `i` to write to `Log.d` under the tag "Timber". Per its comment, warnings and errors pass through `String.format`. These messages should therefore still reach logcat as before. A package name containing `%` would not break the info path.

Nothing else in this class changes. The helper keys, the ordering after `super`, and the `new Object[0]` arguments all stay. A test should confirm that backup and restore still log "onBackup" and "onRestore" at info level once super completes. It should also confirm that the "pref" key is unchanged, so earlier backups still restore.